The no-data include in the binding classes is still wrapped through the old `NoDataBinding` class. Call sites mix `bind` and `bindView` for it. Every binding that wraps the empty-state include should go through one consistently named binding with one entry point, so the classes compile and stay uniform.

Right now `ScrollDetailBinding` passes its include slot 3 through `app.databinding.NoDataBinding.bind(...)` when that slot is non-null, and null otherwise. Many sibling bindings (`TabsDataBinding`, `RefreshableListBinding`, `NotesBindingImpl`, `ToolbarContentBinding` and others) do the same thing. Some of them call `bind` and some call `bindView`. The no-data layout's binding is now meant to be `LayoutNoDataBinding`, reached through `bindView`, so every call site has to move to it together. A leftover reference to the old class or method would probably break the build.

I'm keeping the null guard and the slot index exactly as they are. Only the class and method change, so an absent include still yields null. I could have added a shim that keeps `NoDataBinding.bind` alive, but that would keep two names for one layout, which is the split I'm trying to remove. Other callers of the old class still need a look.

A test should inflate the layout and check two things. When the include view is present, the no-data field is a non-null `LayoutNoDataBinding`. When the include view is missing, the field is null.